In the nearby-store H5 screen, the `fail` and `loginResult` callbacks each build a one-off local `MessageEvent` variable just to post it once on the EventBus. This is noise that makes the handlers harder to read. Simplify the posting without changing which events are sent or when.

Right now `fail` dismisses the progress dialog and, when the message is exactly "qiefail", creates a `MessageEvent` named `m` with `CommonEvent.EVENT_APP_QUIT` and posts it. `loginResult` creates another `m` with code 30800 and posts it before checking `jumpFlag`. Neither variable is used again after `post`, so each temporary is pure clutter. I will pass the new event straight into `EventBus.getDefault().post(...)` in both places. I will not pull the two into a shared helper, because there are only two call sites with different codes, and a helper would hide the event codes rather than make them clearer.

Behaviour has to stay the same. `fail` still posts only for "qiefail" and only after the dialog is dismissed. `loginResult` still posts 30800 before the `jumpFlag` branching. The constructor arguments, `true` plus the code, are unchanged, so subscribers get identical events. No other file needs to change. A quick check is enough: a "qiefail" failure still quits the app, and a successful login still reaches the 30800 subscriber.